The fretboard views no longer build against the updated instrument and fretboard library. Several things have moved or been renamed: the left-handed preference, the bass tuning factory methods, the `FretSearcher` package, and the method that looks up positions for a pitch. Search results now give back untyped lists, and the staff drawable's `tag` is no longer a plain `Int`. Each fretboard view and the staff rendering should compile and draw as before on the current library, with left-handed mode, note highlighting and pitch lookup all still working.

Today `AbstractFretboardView` reads left-handed mode through `AppPrefs.isLeftHandedMode` and finds the positions for a pitch through `noteManager.findPositions`. It builds active notes into a `List<FretEntry>` before handing them to `SearchResult.of`. It iterates `activity.getOptions()` and `group.getNotes()` as if they were typed lists. All of these assumptions belong to the older API. The library now exposes the preference under `AppPrefs.GeneralPrefs`, the lookup as `resolveFretPosition`, and `FretSearcher` under `app.fretboard2`. The tuning helpers are `fourStringBass`, `fiveStringBass` and `sixStringBass` instead of the `create…` names.

The option and note accessors probably now return raw `List`s. The enhanced for-loops therefore no longer type-check. I could wrap each call site in a helper that returns a typed list, but that adds a layer for three or four loops. A direct cast at each loop keeps the code readable and matches what `FretboardRenderer` needs as well. The first-option count needs two casts: one on `getOptions().get(0)` to `SearchOptions` and one on its `getNotes()`. The casts are unchecked, so a wrong entry type would fail only inside the loop, when the element is read or at the `(FretPosition) note` cast that is already there, not at the list cast itself. `SearchResult.of` appears to want an `ArrayList` specifically, so the local declarations in `setNotes` and `setSingleNote` become `ArrayList<FretEntry>`.

The same migration touches the other renderers. `FretboardRenderer` needs the new import and the same casts and `ArrayList` locals. The three fixed-tuning subclasses need the renamed tuning calls, and their doc comments should follow. `FourStringFretboardView` builds from the six-string tuning, which is odd, but I am only renaming that call here. In `NoteStaffDrawable` the `tag` comparisons against 4 and 1 need `.toInt()` because the field now appears to be a byte. `FretSearcher.stringOffsets` becomes public, probably for some caller outside the class. That deserves a look to make sure nothing mutates the array.

The riskiest spot is the visible-column scan in `firstVisibleColumn` and `lastVisibleColumn`, and the matching loops in `FretboardRenderer`. They currently test each cell against the `left` and `right` bounds. In this update they compare `cell.right >= width` and `cell.left <= height`. That is a different condition: it mixes a horizontal and a vertical dimension, and `width` is not a scroll position. I need to check whether `left` and `right` are still available on the new base class. I also need to confirm that the new comparison returns the same columns before relying on it. If the fields were dropped, the visible window has to come from somewhere equivalent.

Tests should pin down several things. Left-handed mode must still flip `rightToLeft`. `findNotes` must return the same positions for a few pitches, including ones that appear on several strings. `setNotes` and `setSingleNote` must produce a `SearchResult` whose first option holds exactly the given positions. Drawing must shift each later option right by a quarter of `circleRadius`. The first and last visible columns should be asserted for a scrolled board, to catch any change in which frets count as on screen. On the staff, tags 4 and 1 should keep selecting stacked and in-order drawing.